The APM agent class in com.bytedance.apm that records monitor events and passes them on to the pipeline is called b_2. The name says nothing about what the class does, and a different class in the trace package has the same simple name, so code and comments that mention "b_2" are easy to misread. I want this class to be called ApmMonitor, since callers and tests use it directly. Every caller, import, test and doc comment should use the new name. Reporting behaviour must not change: the same events, the same early returns, the same log lines.

MonitorReporter is a set of static entry points. Each one writes a local log line through LogHelper and then calls a static overload on com.bytedance.apm.b_2, either a or b. reportSla and the API-error report first log, then return early when AppConfig.isReady() is true, and forward only when it is false. The other methods, such as the debug log, common log, status rate, duration and status-and-duration reports, forward without that check. The target class keeps a bounded list of events, up to MAX_EVENTS, which is 500, and posts each one to MonitorableDispatcher as a service_monitor event.

The problem is the name. "b_2" carries no meaning, and the class comment in MonitorReporter says the values go to "b_2 or trace.b_2". That sentence names two different classes that look almost the same. ApmAgent's comments also point readers to "see b_2". With a descriptive name, a reader can tell the two classes apart without checking the package.

I am renaming only the class and its private constructor. The overloads a and b keep their names. Renaming those methods too would spread the change into every call's argument handling and risk mixing up overloads whose parameter lists are similar, such as a(service, status, json) and a(service, category, extra). I am also not adding a thin alias class that delegates under the new name while b_2 stays. That would leave two names for one thing, which is the confusion I am trying to remove. A plain rename keeps one source of truth.

Several callers need more than a search-and-replace. The trace class that is also named b_2 calls the monitor by its fully qualified name when it sends the launch trace. Inside that class, an unqualified b_2 would resolve to the trace class itself, so the qualified form has to stay and only its last segment changes. Kotlin files such as MicApplyFragment, BuzzerResponder and ALogUtils import com.bytedance.apm.b_2 and call it by its simple name, so both the import and the call sites change. MemoryCollector, TrafficManager, ImageLoadManager, ClassroomLogger, QuizAudioPlayerHelper and ApmAgent.monitorEvent use the qualified name or a same-package reference, and each needs updating. The doc comments in MonitorReporter and ApmAgent should name the new class. There are probably more callers in files I have not gone through yet, and the compiler will list any reference I miss.

Behaviour has to stay exactly the same. The AppConfig.isReady() early return stays where it is, after the log call, and the arguments passed to each overload do not change. The event buffer, its 500-event bound, the "ApmAgent" log tag and the dispatch to MonitorableDispatcher belong to the class body and are not touched. Only the type name changes.

For tests, PaperViewModelTest and ALogUploadJobTest read recorded events through getEvents() and filter them by service or kind. They have to switch to the new class, and after that they should still find the same events, for example the "homework_get_paper" status and the "log_upload" entries for each scene. A small test around MonitorReporter would be useful too. It should check that reportSla logs in both cases but records an event only when AppConfig.isReady() is false, and that a common-log call records an event under the given service name. That would catch any accidental change in forwarding during the rename.